Tapping the filter prompt in the find-friend list should open the grade page. Today that tap goes through `a_2`, a helper with an unclear name, instead of the app's normal ARouter API. It should use ARouter directly, matching the other grade-page entry points, so navigation stays readable and consistent.

In `FindFriendAdapter`, the `tvFilter` view's click listener calls `a_2.c().a("/app/GradeActivity").navigation(mContext)`. The imported `com.bytedance.sdk.commonsdk.biz.proguard.l2.a_2` has an unclear name and purpose. It probably wraps the ARouter singleton, but readers can't tell that from the call. The same route is opened the same way in `GoldRecordActivity`, `GoldGiftFragment`, `FoundRecommendFragment` and `MineTodayTaskView`. I'm moving those call sites together so no screen keeps the old path.

The fix is `ARouter.getInstance().build("/app/GradeActivity").navigation(mContext)`, swapping the import for `com.alibaba.android.arouter.launcher.ARouter`. The route string and the context stay as they are. Nothing in this adapter passes extras, so the chain is simple. The early `return` after setting the listener is untouched.

I still need to check that no other code in this file uses `a_2` before the import goes. A test should confirm that tapping `tvFilter` still opens the grade page.